Every time the basket overview reloads after an item is removed, another swipe-to-delete handler is stacked onto the item list. The quantity/removal request also leaves its HTTP connection occupied. After any number of reloads, the list should have exactly one swipe handler, and no connections should be held.

Today each load ends by calling initSwipeToDelete(), which builds a fresh ItemTouchHelper into a static swipeToDismissTouchHelper field. That helper is then attached to basketItemView. Each new helper adds its own decoration to the RecyclerView, so reloads pile up handlers. Because the field is static, it also outlives the fragment and is shared by every instance. I will make the field an instance field and only create the helper when it is still null. Attaching the same helper to the same list again is a no-op, so the attach call can stay on every load. Creating a new helper and detaching the old one first would also work, but that only churns objects for nothing. Whether a recreated view still ends up with a single correctly bound helper probably needs a look.

Separately, the request in BasketServicesImpl executes its call and drops the response unread. That keeps the connection out of the pool. Closing the response releases it. The test should assert that the order line list reports exactly one item decoration after the removal and reload. It should also assert that every connection in the client's pool is idle.